The location-update broadcast action string is copied into several screens: the specially order detail activity, the specially main fragment and the navigation loading dialog. Tests reach into one screen to borrow it. If the service's action name ever changes, these receivers silently stop getting updates. Every place should take the action name from the location service itself, so that it has one source of truth.

Right now SpeciallyOrderDetailActivity, SpeciallyMainFragment and LoadingDialog each declare their own LOCATION_ACTION constant in a companion object. Each holds the literal "cn.seldenor.lpublic.other.LocationForegroundService.Action", and each registers its receiver against that literal with RECEIVER_NOT_EXPORTED. Nothing ties those copies to the string the service actually broadcasts. A rename or typo would break delivery without any compile error. SubstituteOrderDetailTest makes it worse by sending its broadcasts through LoadingDialog.LOCATION_ACTION, so the test checks a UI class's copy rather than the service contract.

I'll point every receiver at LocationForegroundService.ACTION and delete the local constants. Before relying on it, I need to confirm that ACTION exists on the service and is visible from these modules, and that the service broadcasts with exactly that value. In SpeciallyOrderDetailActivity the companion keeps REQUEST_REASON. In SpeciallyMainFragment the companion object goes away entirely. The tests should send their broadcasts with LocationForegroundService.ACTION and drop the LoadingDialog import. They should still assert that a broadcast location reaches the screen: the remaining distance, the current address field, and the navigator being cleared.